Our UI test suite repeats itself. Several test classes re-implement the same helpers, such as collecting visible texts, clicking into a screen and advancing time, and some flows are checked twice. Each behaviour should be checked once, with shared helpers kept in a single place, so the suite is easier to maintain.

In MainActivityTest, the private helper screenOpenedByStart grants start permissions, builds MainActivity and returns the class name of the first activity it starts. Two tests use it. freshStartAsksForLogin expects LoginActivity. The saved-session test logs in through the server, re-runs DosnapApp.onCreate, points apiHost at the test server and expects SplashActivity. I plan to drop freshStartAsksForLogin as overlapping coverage. Before I do, I still need to confirm that the login redirect on a fresh start is exercised somewhere else. Once it is gone, the helper has a single caller and is not worth keeping, so I inline its steps into the saved-session test. That test must still assign the `main` field so the teardown pauses, stops and destroys the controller.

The same cleanup runs through the sibling tests. SetActivityTest.open becomes public and serves as the shared "click a view and start the screen it opens" helper, now used by GalleryFragmentTest and LabelActivityTest. GalleryFragmentTest reuses LabelActivityTest.texts, and HomeTestViews.pass gives way to ServerRule.advance. MainActivityHomeTest stops checking that the settings screen opens, because SetActivityTest already covers that and now also asserts the started component is SetActivity. The remaining test should pin down that a saved live session leads to SplashActivity.